The settings tests keep their own private helpers for clicking a line in the open drawer menu, pressing a dialog button and reading a stored setting from the database. New kiosk tests are coming, for Dropbox linking and sync and for the logo and video media options. They walk the same drawer menu and dialogs and check the same settings tables. Copying those helpers into each test class would drift. The wanted outcome is that every kiosk test can open a menu line, press dialog buttons, read dialog titles and read settings in one shared, consistent way.

Today the settings test class has four private helpers. `line(int)` performs an item click on `R.id.drawer_list`, idles 200 ms and returns `latestDialog()`. `click(AlertDialog, int)` presses a dialog button and idles 200 ms. `setting(table, id)` selects `Value` by `SettingID`. The base class's `runMenu(int)` already repeats the body of `line`: it opens the drawer, types "0000" and then clicks the list item, but it returns nothing. The Dropbox and media tests I am adding need the same actions, so the helpers belong in the shared base.

My plan is to move the click-a-line logic into a protected `menuLine(int)` in the base that returns the newest dialog. `runMenu` then ends by calling it, so the list-clicking code lives in one place. `click` and `setting` move up as protected methods. I am also adding a `title(Dialog)` helper that reads the title through the Robolectric shadow, since the new tests will want to check which dialog came up. I could have left `line` private and duplicated it, or made `runMenu` return the dialog. But some settings steps click a line again while the drawer is still open and unlocked, without re-entering the code, so a separate `menuLine` is needed. The drawer-drawing loop inside `openDrawer` also becomes its own `settleDrawer()`, because DrawerLayout 19.1 settles open or closed only as its tree is drawn, and other tests probably need to settle it after it closes too.

One behaviour shift: the shared `click` idles 300 ms instead of 200. That gives the async work behind some buttons a bit more time. For the settings tests it only lengthens the wait, so their assertions should hold.

In the settings test class, every call to `line(...)` becomes `menuLine(...)`, and the private copies of `click` and `setting` go away. The `text` helper stays private because it is specific there. The existing assertions are the check: "Ward 7" kept after a blank name, the CSV export file name, the comments toggle, and the saved `customCommentsPrompt` should all still pass through the shared helpers.